The UART provider, and the register and EEPROM helpers near it, are hard to read. Local names like `time1`, `acTime`, `ad`, `tmp`, `rt_flag` and `c_flag` say nothing about what they hold. The NAK polling loop compares against a bare binary literal that only a doc comment links to the named status flags. Some byte arrays carry needless casts, and some temporaries only copy another variable. I want this code to say what it means, so that divisor, timeout and flag logic can be checked at a glance. Behaviour and register traffic must stay exactly the same.

The provider code works, but it is hard to check by eye. `setTrxRuResponseTime` and `trxRuTranceiver` round the requested time up to a power of two. They mask the exponent into `TRXRU_RESPONSE_TIME` and shift it back out into `time1`. They raise 2 to it into `acTime`, then set the chip timeout to that plus 128. Nothing in `time1` tells the reader it is an exponent, or that `acTime` is the time actually programmed. The same goes for `ad` and `tmp`, which hold the saved auto-disconnect setting while a read or write runs with it turned off. I plan to rename them to `exponent`, `actualTime` and `autoDisconnect`. In the flag-to-string helper, `rt_flag` and `c_flag` become `names` and `mask`. These are pure renames, and each name stays inside its own method.

The baud-rate code has a different kind of noise. Both the divisor setter and `initUART` halve the divisor while doubling M. They then copy the leftover divisor into `n` or `UARTRateDivN`, and only ever use that copy as the byte written to `ADDRESS_UART_DIVISOR_N`. The copy adds a name and no meaning, so I will write `div` and `UARTRateDiv` directly. The value is the same at that point, so the register pair written is unchanged.

The one change that reads differently is in `txRuTranceiver`. It seeds `flag` with `(byte) 0b10000010`, and only the doc comment says this equals `B_NAK | B_NAK_UL_FIFO_EMP`. I would rather write it as those two constants from `Flag`, which needs an import. Then the code states its own intent, and the comment can drop the numeric equivalence and just describe the short-circuit counting. I am keeping the explicit `(byte)` cast on the OR. `Flag`'s constants are bytes, and OR-ing two bytes widens them to int. If `B_NAK` is the high bit, its sign extends during the widening. Casting back to byte keeps the same low eight bits the literal had. One assumption needs a quick check before I rely on it: that the two constants really do cover exactly the bits the comment claims.

Two byte literals also have redundant casts. In `getPackage_RxUr` the `(byte) 0x0` becomes `0x00`, and in `EepromProvider.getPackage_Read` the `(byte) 0x30` becomes `0x30`. Both are compile-time constants that fit in a byte, so an array initializer accepts them without a cast. I am keeping the casts on `0xB2` and on `address`, because `0xB2` is above 127 and `address` is an int variable. Both still need narrowing.

I am not restructuring anything beyond names, casts and aliases. `initUART` still restores auto-disconnect in both the normal path and the catch block. On an exception it still skips `setMode`. `RegisterProvider.writeParams` and the EEPROM `writeByte`/`writeBit` keep their order: save, disable, read, restore. Pulling the save-and-restore pattern into a shared helper is tempting, but it would change control flow in several files for what is meant to be a readability pass.

A test should pin down the observable bytes, not the names. The divisor setters should emit the same M and N register writes for several baud rates as before. `setTrxRuResponseTime` should return the same power of two and set the chip timeout to that value plus 128. In `txRuTranceiver`, the starting flag byte should equal the former literal, and the retry countdown should still need both bits set. `getPackage_RxUr` and `getPackage_Read` should still produce the same arrays. Auto-disconnect should end up in its original state after `initUART`, `trxRuTranceiver`, `writeParams` and the EEPROM writes, including when `initUART` throws.